The read-aloud settings page shows its values, but changing the engine, the speech API type, the language, the rates or the AI fields does nothing, because the settings are never written back. Every choice should be saved so it survives a restart and takes effect.

TtsSettingsStore only reads. Its flow maps the stored Preferences into a TtsSettings, falling back to defaults such as an empty string for LIGATURE and FLAGS. It has no way to write. The view model's setters, which the page's segmented buttons, API-type menu and text fields call, all need one entry point that reads the current settings, applies a copy-style transform and saves the result. So I give the store a suspend update(transform) built on DataStore's edit. Putting the read-modify-write inside a single edit call keeps it atomic, so two quick changes probably cannot overwrite each other.

The edit block itself is SuspendTaskRunner's case 17, which writes every field back. I pass it as the edit lambda with an unchecked cast. Writing a separate editor per field would spread the key handling across many setters, so I keep it in one place. A test should call update with a single-field copy and check two things: that field changes, and every other stored key keeps its value. It should also check that the engine and API-type enums survive a round trip.